The stocks screen's layout now has a set of new views: three brand summary rows plus an "others" row, each with a layout, a name and a count, along with a content area, a loading view, an IMEI list, total quantity and price labels, a "more than a month" label, sell-in, sell-out and activation labels, and the stock card containers. The stocks binding does not expose any of them, so screen code cannot reach them through the binding. Every one of these views should be available as a typed field, just like the views the binding already provides.

Today the stocks binding registers ids up to and including `txtActivation`, `rv_stocks_list` and `page_progress` in `sViewsWithIds`, using slot numbers up to 26. It asks `ViewDataBinding.mapBindings` for 27 slots, which covers the root plus those ids. The private constructor casts each slot and hands it to `BaseStocksBinding`, and it treats slot 2 as the included toolbar's `HeaderItemBinding2` rather than a view. None of the newer ids, such as `brand_one_count`, `imei_recycler`, `total_price_text` or `txt_sell_in`, has an entry, so `mapBindings` never records them and the base class has nothing to hold them.

The fix has to happen in three places that must agree with each other. The first is the id-to-slot table, the second is the slot count given to `mapBindings`, and the third is the argument list passed to the base constructor. I'll add the 23 new ids to the table on slots 27 through 49. Appending keeps every existing slot number unchanged, which matters because the current casts, and the special handling of slot 2, rely on those numbers. Renumbering everything in alphabetical order would look neater, but it would put every existing mapping at risk for no gain. Once the new slots are in, the highest index is 49, so the array needs 50 entries and the count passed to `mapBindings` becomes 50.

For the constructor, I'll add the new views after the existing arguments, in the same order as the new slots. The brand and "others" layouts and `loading_view` become `LinearLayout`. The names and counts, along with the total, month and sell-in/out/activation labels, become `TextView`. `imei_recycler` becomes a `RecyclerView`. I'm less certain about the concrete types of `card_view_my_stocks` and `ln_view_stocks`, so I'll treat both as plain `View`. That avoids a `ClassCastException` if either turns out to be a card or a different container. This approach also matches how the orders, profile and price-list bindings are being extended, each of which appends its new ids and bumps its slot count the same way.

`BaseStocksBinding` has to gain 23 matching constructor parameters and fields in exactly this order. Because arguments are matched by position, a swap between two `TextView` parameters would compile without complaint and silently attach the wrong view to a field. I also need to check `sIncludes`. The price-list binding grows its `IncludedLayouts` size together with its slot count, so I should confirm whether the stocks binding's `IncludedLayouts` is sized by slot count and has to grow to 50 as well.

There are a few edge cases. If an id isn't in the inflated layout, `mapBindings` leaves its slot null and the field ends up null, so any caller should be ready for that. The layout also has `txtActivation` on slot 24 and now `txt_activation` on slot 47. These are two different ids, so both can be mapped, but I want to make sure the screen code uses the one it actually means. Since slot 2 is an include, none of the new slots may collide with it, and appending past 26 rules that out.

A test should inflate the stocks layout, build the binding, and check that each of the 23 new fields is non-null and has the expected type. It should also confirm that the existing fields and the toolbar binding still resolve to the same views as before. A quick check that the named fields, such as `total_qty_text` versus `total_price_text`, point to views with the matching resource ids would catch any ordering mistake in the base constructor.